Several map classes that used to be Java are now Kotlin, and the code that calls them no longer builds. Some callers still use Java-style getter and setter calls on members that are now Kotlin properties. Others use property syntax on members that are now ordinary functions, for example isDuringNavigation and isPauseNavigation on the map state controller. Every call site needs to match how each member is now declared. Behaviour must not change: the same weather overlays stop on layer changes, and the same fallback values apply when no map state is current.

In MapStateController, changeMapLayerType reaches the snow cover, rainfall and typhoon managers through getSnowCoverManager()-style calls on MapContext, gets each handler with a getter, and stops it. When states switch, the previous layer is copied into the new state with setMapLayer, and setMaplayer does the same thing directly. Several members are read as properties on the current state: mapPartsType, navigationLocationInfo, roadType, and the isDuring*/isPause* flags. None of these call shapes match the Kotlin declarations any more, so the module fails to compile.

The cause is uneven. MapContext, the weather managers and their handler accessors are now Kotlin properties, so the get-calls have to become property reads. The state's map layer is a var property, so the setter calls become assignments. The state's getMapPartsType, getNavigationLocationInfo, getRoadType, isDuringFollowRoadNavigation, isDuringNavigation and isPauseNavigation are now explicit functions, and Kotlin creates no property view for those. Reading them as properties therefore breaks, and they need call syntax. Other callers are hit the same way. NavigationSettingBetaLayout reads the controller's isDuringNavigation and isPauseNavigation as properties, but the controller declares them as functions. NavigationState refers to its own isPauseNavigation and to the parts manager's isAutoExpressMode as properties.

I could reshape the state class so that its getters become vals, and then keep the existing property syntax at the call sites. I'd rather not. Those declarations may have other callers that I would also have to check, and the goal here is to leave each declaration as it is. So I fix each call site to follow the declaration it uses. That keeps the change mechanical and easy to review.

The null handling must stay exactly as it is. Every access on mDoingState still goes through a safe call, with the same fallbacks: MAP_MODE for mapPartsType, UNKNOWN for roadType, false for the three navigation checks, and null for mapStateType and navigationLocationInfo. An assignment through a safe call, as in mDoingState?.mapLayer = mode, is skipped when there is no state, just as the old setter call was. setMaplayer still leaves the weather overlays running. The same kind of fix is needed in MapPartsViewer, MapPartsManager, NavigationSettingBetaLayout and NavigationState, and probably in other files that call these classes. I'll let the compiler find them rather than guess.

The first check is that the whole module compiles. Beyond that, a test should confirm that, with no current state, the controller returns MAP_MODE, UNKNOWN and false. It should confirm that changeMapLayerType calls stop on each handler that exists and skips managers that are null. It should also confirm that after a state transition the new state keeps the layer of the old one.